On the reports screen, opening the Water tab for a date that has no water entry crashes the app instead of showing an empty day. Revisiting the tab also seems to stack extra rows in the water list rather than showing one row for the selected date. Separately, a BMI just below 25 or just below 30 (for example 165 cm at 150 lbs) gets no "Normal Weight" or "overweight" label, and the diet plan's calorie target has the same gap. Water should show 0 glasses and one row for empty dates, and every BMI should land in exactly one category.

When the Water tab is tapped, the callback reads `waterList.get(0).getGlasses()` twice: once to build the refreshed "Water" `ModelHorizontal` entry, and once to fill `waterText` for the percentage. The existing comment already admits that at least one Water row must exist for the date or `get(0)` throws, so any day with no logging crashes the activity. The fix is to compute `waterText` once, before the list is touched, falling back to "0" when `waterList` is empty. I then use that same value for the horizontal entry and the percentage. The parse-and-negate arithmetic yields 0 for "0", so the percentage is 0 and no other branch needs a special case. I prefer a default value here to returning early, because the tab should still render a row saying zero glasses.

The vertical list has a second problem. `waterListToAdapter` only ever has a `ModelWater` appended, and a fresh `WaterAdapter` is built on it each time. Every refresh therefore adds another row on top of the old ones. Clearing it just before the add makes the recycler show exactly one row for the chosen date.

The BMI ladder uses `bmi <= 24.9` and then `bmi >= 25`, which leaves a gap between 24.9 and 25, and the same happens between 29.9 and 30. A computed BMI such as 24.99 skips both checks and probably falls into a later branch, which gives the wrong label. I want half-open ranges: under 25 is normal, and from 25 up to but not including 30 is overweight. The diet plan's calorie-target chain has the same `<= 24.9` and `<= 29.9` pattern, so I change it the same way and reword its comment so the bands stay consistent between the two screens. Other places that classify BMI probably need checking too.

Tests should open the Water tab on a day with no data and assert three things: the tab text is "0", the recycler has exactly one item, and that item reads "0 Glass". The BMI table should gain a case that lands in the old gap. 165 cm with 150 lbs works out to just under 25 and should read "Normal Weight", which checks the boundary without disturbing the existing rows.